Clicking a file reference label in the chat message view opens the file, but any failure is caught broadly, so IntelliJ's control-flow cancellation gets swallowed and logged as "Unable to open file". Cancellation should propagate as the platform expects, while genuine open errors keep warning and notifying.

Right now the mouseClicked handler in FileSystemLabel wraps FileEditorManager.getInstance(project).openFile(file, true) in a try that catches every Exception, logs a warning with the file path and calls onOpenError(). ProcessCanceledException is a RuntimeException, so it lands in that same branch. The IntelliJ platform requires it to be rethrown, not logged. Swallowing it can leave cancellation half-handled, and the user sees an "unable to open" error for something that was just a cancel.

The narrowest fix is to catch ProcessCanceledException ahead of the generic clause and rethrow it unchanged. Everything else keeps its current handling. I don't want to narrow the generic catch to specific types, because openFile can fail in varied ways and the fallback is still useful. A test should check two things. A cancellation thrown from openFile must propagate without onOpenError being invoked or a warning logged. An ordinary exception must still trigger both.